The SDK should keep a persistent log of exceptions: write each one in the background, read back the oldest few, upload them, and drop the ones that were sent. The hand-written Room DAO for the log still works against the exception record type in its old package and its old id field. It no longer matches the record type the rest of the SDK uses, so the log code cannot build or work together.

Today the DAO imports the record from the web package and uses its id field in three places. The insertion adapter binds id at position 1, and the SQL turns an id of 0 into NULL through nullif so SQLite assigns a new rowid. The deletion adapter binds id as the key. The query loop builds each record from time, appKey and exception, then sets id from the cursor. The record type now lives in ad.web and its key field is recordId. The DAO interface, still in the web package, already refers to ad.web.ExceptionRecord. The DAO has to follow both the new package and the new field name. I keep this class and its SQL as they are and change only the import and the three field accesses. Adding an alias field back on the record would leave two names for one key.

Deletion matters most here. The worker reads records through QueryTask and then deletes each one it uploaded, so every record the query returns must carry its recordId. Otherwise the delete matches no row. QueryTask now calls queryRecent, so the DAO's read method probably needs to match that name. I still need to check it. I should also confirm that the column names in the SQL strings still match the entity. A test should insert records and read them back with distinct nonzero recordIds. It should then delete one and check that only that row is gone.